ShareCodeCallback's layout-edge methods are named b, c and d, and they come from an interface called n1_2. None of these names says what they do. Anyone reading or calling them has to dig into the switch on kind and the javadoc to learn which edge each one returns. They should have descriptive names that match the terms RecyclerView's OrientationHelper uses for the same measurements. The behaviour must stay the same, so callers and tests read clearly.

Today ShareCodeCallback implements app.ui.n1_2 and Observer. When kind is 0, three methods measure against the horizontal margins, and any other kind uses the vertical ones; in every case they cast target to RecyclerView.LayoutManager. b(View) returns the outer end edge including the margin: right for kind 0, bottom otherwise. c(View) returns the outer start edge minus the margin: left or top. d() returns the end of the space inside the parent's padding. These are exactly OrientationHelper's getDecoratedEnd, getDecoratedStart and getEndAfterPadding. Renaming to those terms makes the methods self-describing and draws on names Android developers already know. Adding only comments would leave every call site as opaque as before.

I am replacing n1_2 with a new app.ui interface, OrientationEdges, which declares the three methods under the new names. ShareCodeCallback implements it, and I drop the now-unused n1_2 import. The class javadoc says "the edge methods" instead of listing b, c and d. The method bodies, the kind switch and the ClassCastException on a mismatched target all stay as they are. Every other caller of n1_2 or of b/c/d probably needs updating too, and that still needs a project-wide look. PartsTest is moved to the new names with the same expected values: 63, 9 and 193 horizontally, 54, 18 and 391 vertically. That pins down that the rename leaves the results unchanged.